The save-account dialog fires its confirm callback the moment a listener is registered, before the user has seen or tapped anything. Callers that wait for the user to acknowledge the shown account and password get notified too early. The callback should instead run only when the user presses the confirm button, after the dialog closes. A dialog with no listener set should still simply dismiss.

Today `setConfirmListener` calls `onConfirmResult()` straight away, inside the setter, and never keeps the listener. Meanwhile `onClick` on the `xy_showinfo_define` button only calls `dismiss()`. So the callback fires at registration time, which is usually before `show()`, and the button press itself notifies no one. The fix is to store the listener in a field, `mConfirmListener`. `onClick` then calls `dismiss()` and, if the field is non-null, invokes `onConfirmResult()`. Calling after `dismiss()` lets the listener safely open another screen or dialog without this one still on top. The null check keeps the no-listener case exactly as it is now. I also update the class comment, which says the button only dismisses.

Callers that relied on the immediate callback probably need a look. Code that treated the setter call as the trigger for the next step will now wait for the tap. A test should check three things: setting a listener does not fire it, a click on the confirm button fires it exactly once after dismissal, and a click with no listener only dismisses.